The overlay AI chat view model no longer builds. It still sends earlier turns as plain sender-and-text messages and reads fields off the reply and the stored message that the shared chat models no longer have. The overlay chat should work with the current request format, which carries structured content parts. It should keep the rule of sending only a few recent, distinct, user-visible turns, and it should store replies under the current message field names.

Today the view model builds history by keeping only messages whose sender is not APP and that have no suggestionId. It wraps each one as a ChatGPTMessage made of the sender value and the content string, drops duplicates by content, and keeps the last 10. The shared request type the rest of the app now uses is ChatGPTMessageRequest. Its content is a list of parts rather than a single string, so I wrap each stored message's text in one ChatMessageContent of type "text". Because content is no longer a plain string, I deduplicate on joinContents(), which probably rejoins the text parts. That keeps the old "same content counts once" meaning. The filter and the takeLast(10) bound stay exactly as they are.

On the reply side, the object we get back no longer exposes sender. It exposes toRole, so the saved Message takes its sender from that. Message's field for the user's original prompt is now called askQuestion rather than input, and it still gets input.input. The groupId fallback to a random UUID is unchanged. A test should pin down three things: repeated identical user texts collapse to one entry, APP and suggestion messages are excluded, and no more than 10 turns are sent. It should also check that the stored reply keeps the asked question.